In the animation factory's `getAnimation` method, the local variable that holds the loaded animation is misspelled as "animaton". It is assigned in every branch that matches a named animation, from fade-in through fade-out-and-move-right, and it is also what the method returns, so the typo appears throughout. It does not break anything, but it makes the code harder to read and harder to search. The variable should be spelled "animation" everywhere it appears in the method. The method's behaviour and public signature must not change.

Today `getAnimation` takes the application context from `WifiDasApp.instance().getBaseContext()`. It declares a local Animation named `animaton` set to null, then compares the name against a chain of string constants. The first match loads the matching `R.anim` resource through `AnimationUtils.loadAnimation`. It returns the variable, which stays null if no constant matches. The only problem is the misspelled local name. It sits in the declaration, in each of the ten assignments and in the return, so it is easy to trip over while reading or grepping.

The fix is a plain rename of that local to `animation`. I considered tidying more while I am in the method, for example returning directly from each branch or replacing the if/else chain with a map or switch. I am not doing that, because the task is the naming only and restructuring would raise review risk for no functional gain.

Edge cases do not change. An unmatched name still returns null, and a null `name` still throws on `name.equals`, just as before. I have to rename every occurrence. If I miss one, the code will not compile, which at least makes a partial rename easy to catch. The variable is local, so no callers are affected. It is still worth a quick search of the project for the same "animaton" typo elsewhere, probably in the other files touched alongside this one.

No new behaviour needs testing. A sanity check is that the class compiles and that each known constant still returns a non-null Animation while an unknown name returns null. That confirms the rename preserved the branch-to-resource mapping.